Call sites of the ImageView `loadImage` extension give the placeholder and circle-crop options under several different argument names (`drawable`/`applyCircleCrop`, `placeholderResource`/`binding`, `isCircular`, `url`/`imageUrl`). That is confusing, and the call sites should all use one consistent set of parameter names.

The `loadImage` extension is probably being settled on `placeholder` and `circleCrop` as its parameter names, with the image source passed positionally. In this holder, `NextMeetGreetViewHolder.bind` loads the guest avatar with `drawable = android.R.color.transparent, applyCircleCrop = true`. Those names no longer match, so the call has to be renamed. The meaning stays the same: a transparent placeholder and a circular crop.

The cleanest fix is to rename at every caller rather than keep overloads or aliases for the old names. Overloads would keep the same inconsistency alive. The other holders and activities that use `drawable`, `placeholderResource`/`binding`, or `isCircular` with `url`/`imageUrl` need the same rename. Java callers such as the new level holder pass arguments positionally, so their order must match the extension signature. A compile of every caller is the real check. A test could still confirm that avatars in the meet card still render circle-cropped with a transparent placeholder.